The preferences sheet always shows "revert apps" and "pause work profile", even when they cannot work. Revert needs a saved order from an earlier sort, and pausing needs a work profile. Offering rows that do nothing or fail confuses users, so each should appear only when it applies.

Today `PreferencesScreen.show` adds the revert row and the pause-work-profile row unconditionally. Revert calls `home.orderApps(1)`, and the case-1 path in `AppSortActions` depends on `home.appOrder.itemsBackup`, which probably exists only after a sort has run. On a device with no managed profile, the pause sheet works against an empty or personal-only `users.userProfiles` list, so the toggle means nothing. I'll gate each row rather than letting the actions fail quietly or show a toast. That keeps the menu honest and matches how the other rows are built with `row(...)`.

For the work profile I'll ask `ProfileSource(users).hasProfile()`. It is a small helper that may need adding or extending elsewhere, and it should ignore the current user's own profile. One edge case: the sheet is built once per open, so the rows reflect state at open time. If the user sorts, the revert row appears only the next time the sheet opens. I should still check whether `itemsBackup` is cleared after a revert. Tests should cover both rows: revert hidden with no backup and shown after a sort, and the pause row hidden with no work profile and shown when one exists.